The built-in 23:00–07:00 time switch is stored with id -1. The switch editor reads id -1 as a switch that has not been saved yet, so the default switch is treated as brand new when a user opens and edits it, rather than as the row it already is. The default switch should be an ordinary stored switch that edits like any other. It should still be seeded only on a fresh setup, never on top of switches the user already has. The same applies to both places that seed this default.

Right now `reset()` looks up a `TimeSwitch` with `Id.eq(-1)` and, if there is none, inserts one with the hard-coded id -1L. It uses the second stored save mode from 23:00 and the first from 07:00. With fewer than two save modes it returns silently. The list presenter also builds an unsaved switch with id -1 for the "add" button and opens it in the editor, because the editor takes -1 to mean "not yet saved". The seeded default collides with that sentinel. The collision is the bug, not the editor's convention, so the seeded row has to stop using -1.

I pass `null` as the id so the DAO generates one. That removes the only way to find "the default" by id, so the guard becomes `queryBuilder().count() == 0`: seed only into an empty table. I prefer this to choosing another reserved id. Any reserved value would still be special-cased somewhere, and the comment's rule, that an existing row is left untouched even if edited, already fits "only when empty". One behaviour change I accept: if a user deletes the default but keeps other switches, it is not re-seeded. Rows already stored with id -1 from earlier seeding would probably still look unsaved to the editor. That needs a look, but this method never touches existing rows. `TimeSwitchManager.restore()` has identical logic and gets the identical change.

While here, I change the callback's parameter type from `f_2`, whose meaning is unclear, to `rx.Observable<List<TimeSwitch>>`. The method already passes `rx().list()` to it, and the other callers subscribe with `observeOn`/`subscribe`. A test should cover four cases. An empty table with two or more modes gets exactly one row whose id is not -1 and whose start/end mode ids match modes 1 and 0. A non-empty table gets no insert. Fewer than two modes gets no insert. Calling the method twice still leaves a single row.